The gun item and the armor items carry redundant casts and an import that no longer serves a purpose. Each sound lookup through the Forge sound registry is cast to `SoundEvent`, even though the registry already returns that type. The gun's aiming code casts the target's eye height to `double` in an expression that is already computed in double. These casts add noise and trigger redundant-cast and unused-import warnings. I'd like them cleaned up so the code reads plainly and builds without these warnings. Sounds, aiming and equip behaviour must stay exactly the same.

In the gun item, two `shoot` paths play a sound through `func_184148_a`. Each passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already yields a `SoundEvent` and the cast does nothing. The targeted `shoot` computes `d0` as the target's `func_226278_cu_()` plus `(double) target.func_70047_e()` minus 1.1. The first operand is a double, so the float eye height is widened anyway and that cast is redundant too. The explicit `SoundEvent` import exists only to support those two casts.

I'll drop the casts rather than, say, assign the lookup to a typed local. A local would keep the type mentioned for no benefit, and the call site already accepts the return value directly. Once the casts go, `SoundEvent` should have no remaining reference in this file, so its import goes as well. I need to check that nothing else in the file names the type before I remove it. The armor items (`Shaddow_amorArmorItem`, `EMARALD_AMORArmorItem`, `DepthstoneArmorItem`) return the same lookup from `func_200899_b`, so I'll remove the cast there too. Those methods still declare `SoundEvent` as their return type, so their imports must stay.

The lookups still use an empty `ResourceLocation`. Whatever that resolves to is unaffected by this cleanup and deserves separate attention. The arithmetic for `d0` is unchanged because widening happens implicitly at the same point. The pitch expressions are untouched. A test should confirm the module compiles cleanly without redundant-cast or unused-import warnings. It should also check that `d0` for a given target matches its previous value, and that both shoot paths and the armor equip sound still play as before.